Screen-size decisions are made through several helpers with different names and framings (tablet, large screen, single column), so it is hard to tell whether the ad layouts and list layouts agree on which devices count as big. I want one consistent screen-size test everywhere, plus a clearly named way to open an app's system info page.

In this fragment, the choice between the BIG and SMALL MoPub renderer comes from DeviceUtils.isTablet(). Elsewhere similar choices use isLargeScreen() or isSingleColumnLayout(). Nothing forces these to give the same answer, so different screens could classify one device differently. I am moving every caller to a single predicate, DeviceUtils.isSmallOrNormalScreen(). Call sites that want "tablet" or "large" take its negation, and InfoAdapter, which wants single column, uses it directly. I keep one positive "small or normal" test rather than adding a new isTablet, so there is only one definition to reason about. The catch is that every negation must be right. Any non-small, non-normal bucket now counts as tablet here. Whether that matches what isTablet did before still needs checking.

The default branch of the menu handler now gets its intent from AppInfoIntents.createAppInfoIntent. That builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI, and request code 113 stays. A test should pin renderer selection for each screen-size bucket and the action and data of that intent.